The presenter and contract methods for the paginated statistics list take parameters named `token` and `page`. Neither name matches what is actually passed. The first argument is a statistic label such as "留档率", and the second is a numeric type code, not a page number. The model's `adminPersonals` has the same problem with its first parameter, which receives a type code. These misleading names make the calls hard to read and easy to misuse. The parameters should be named for what they carry, and the behaviour should stay the same.

Right now `getFirstPage` resets `mPage` to 1 and switches on its first argument. `getNextPage` increments `mPage` and switches on its first argument too. In both methods each listed label calls `adminPersonals` with the page counter and the second argument, and any other label sends no request. So the second argument is forwarded as the type code while the presenter keeps the real page count itself. Calling it `page` invites someone to pass a page number there, and calling the first argument `token` suggests an auth token. The model method's doc already says its first argument is the numeric type code, yet the parameter is named `token`. I'm renaming the presenter parameters to `label` and `type`, and the model's first parameter to `type`. I'm also fixing the Presenter javadoc to match. I'm not collapsing the six identical switch cases or otherwise restructuring the code, so the only change is in how it reads.

A rename of parameters doesn't touch any callers or implementations, since Java binds arguments by position. Still, the model implementation of `adminPersonals` probably uses the old name internally, so it needs a look. Behaviour should not change at all. A test should pin down that `getFirstPage` requests page 1 with the given type, and that `getNextPage` requests the incremented page. It should also confirm that an unlisted label triggers no request.